The service and a few helper classes have accumulated sloppy names. Several public service-state constants are misspelled ("BKOKEN", "FAIED"), and tests and callers have to repeat those typos. Locals use the member-style `m` prefix or trailing underscores, and some fields and methods break Java casing conventions. In the uprev-detection block the M-series and I-series result objects also look crossed: M-series parameters get stored on the I-series object and the reverse. I want these names spelled correctly and made consistent, with each series' parameters recorded on its own object, so the code reads honestly and is safer to change.

The state constants near the top of VmsService are public and are compared against `mServiceState` in the receiver test. Four of them are misspelled: the "connection broken" value and the "failed to receive/send/process input" values. Their numbers are 101, 103, 104 and 106, and those stay exactly as they are. Only the identifiers get fixed. Because the constants are public, every reference has to move at the same time. In this file that means the two `sendServiceStateMsg` calls in the response handler. ReceiverJobsTest waits on the process-input state and must switch to the corrected name. Other classes, probably the activity's state handling, may also switch on these values, and I still need to search the project for them before the rename compiles cleanly.

The block around line 150 is the one place where the problem is more than spelling. When `mSeriesParams` has a non-zero uprev type, the code currently calls `setNewUprevFileParams` and `setUprevType("MSeries")` on `iSeriesBaseRes`. The I-series branch writes I-series data and "ISeries" into `mSeriesBaseRes`. The resource ID comes out the same either way, because the filename is read back from whichever object was just written. So `mUprevFileResId` does not change. What changes is which holder carries which series' data. I am swapping the targets so each series lands on its matching object. Whatever later reads `mSeriesBaseRes` or `iSeriesBaseRes` probably expects that pairing, and I should check those readers.

The rest is naming. Locals named `mUprevFileName` look like fields, so I am renaming them to `uprevFileName` in the four places they appear. Trailing-underscore locals get descriptive names: `diagSv_` becomes the trimmed version string, and `patch_` becomes the patch with "SE" stripped. In the upload loop, `mUprevFilename_` and `check_length` become a file and its length. The log line already prints the label "diagSvTrimmed", so the new local name matches what the log says.

In the upload loop, the new names must not shadow or collide with the field `mUprevFilename` that the `File` is built from. In the patch parser, the rename has to cover every use: the length check, the last-character digit check and all three formatter attempts. If I miss one, the code no longer compiles.

The same clean-up goes into the helpers. In Global I am giving `addtoExternalStorageFile`, `addLogToFile` and `cleanDir` readable parameter names, and the backup file gets a clear name. BaseResUprevFileData's `UprevType` field becomes lower camel case, but the `toString` label stays as it is, so log output is unchanged. In MainActivity, `UpdateAppOrReceiver` becomes lower camel, and its three call sites in `scheduleUpdate` go with it. The network callback field and some intent locals also get proper names, and one local in UpdatePackageData gets a descriptive name. Anything reflective or string-based that refers to these names would need a look.

For tests, the existing receiver test should keep passing with the corrected constant, and the numeric value 106 must not move. The swap deserves its own test. Given M-series parameters with a non-zero uprev type, the M-series holder should carry those parameters and report type "MSeries", while the I-series holder is left untouched. The I-series case should be the mirror of that. The resource ID should come out the same as before in both cases.